The apply tests for the resource centre only check that an unknown package is rejected with a message naming it. Nothing checks what a successful apply does to the template that is open in the editor. Two paths matter. A widget package should merge its widgets into the open template, report what was applied, and record each of its fork ids. An image package should put its bytes into the open template under its file name. The wanted outcome is test coverage for both paths, so that regressions in the template merge or the fork bookkeeping fail quickly.

The existing test class drives the apply flow through an `apply(String data)` helper, which returns a `CompletableFuture<String>`, and waits on it with a ten-second timeout. The rejection test is the only one visible here. It asserts that an `ExecutionException` is raised whose cause message contains the missing id "none". So the suite shows that bad input fails, but not that good input does anything useful.

For the widget case I build a package in the `shop` directory with the existing `zip` helper. I probably need three entries: `resource/item.xml` with a name, a uuid `app-9` and `forkIds` set to "f1,f2"; `content/widget.json` listing widget `w9`; and `content/editor.tpl` describing that widget's editor state. I call apply with resourceType "freuse" and check the response in three ways. First, `widgetSnapshot` must equal the widgets array "[{\"id\":\"w9\"}]". Second, `info.name` must be "Bar". Third, I open `reportlets/app1/main.fvs` under `workspace` as a `ZipFile` and read `store.json` through `IOUtils`. It must contain both "w1" and "w9". The fixture template presumably already holds `w1`, so this shows the new widget is merged in rather than replacing what was there. I pass the store text as the assertion message so a failure shows what was actually written.

The fork bookkeeping is checked through `FVSApplyEntityController.getInstance().findByAppId("app-9")`. I map each record to `getForkId` and compare against a `TreeSet` of f1 and f2. Using a set means the test checks that the comma-separated list became a record for each fork, without depending on the order the records come back in. A plain list comparison would break if the storage order changes.

The image case differs in two ways. The package is raw bytes, not a zip, so I write three bytes straight to `shop/img`. The request also carries a `fileName`, "pic.image", which I expect back as `name` in the response. I want to check where the bytes end up, not only the response. The open template is being edited, so the bytes probably go to the edit cache before anything is saved to disk. That is why I read them with `DuchampIO.EDIT_CACHE.readFully` for the template path and the file name, and compare with `assertArrayEquals`. Reading the `.fvs` file from disk might miss unsaved content, so the cache is the more faithful thing to check, though I still need to confirm that apply writes there.

Some edge cases stay out of scope. I do not try duplicate fork ids or a package with an empty widget list. I also do not try applying the same package twice; whether that adds more fork records still needs a look. The two new tests share the workspace with the rejection test, so each one uses its own shop id ("wg", "img") to avoid clashing.

No production code changes for this. The test file needs new imports: `DuchampIO`, the fork entity and its controller, `IOUtils`, `ZipFile`, `Arrays`, `TreeSet`, `Collectors` and `assertArrayEquals`. Together the tests should fix three things: the widget merge keeps the existing widgets, the fork ids are recorded one by one, and image bytes reach the edit cache under the requested file name.